The step-tracking database access class never closes the cursors it opens when querying stepInfo. Each single-record lookup and each full-table read leaks a cursor. Over time this wastes resources and can trigger leak warnings or failures. Every query path should release its cursor.

The single-record query in this class opens a Cursor, reads a StepInfo from it, and logs the result if it is non-null. The cursor is then left open. queryAll declares its Cursor inside the try block, loops over "select * from stepInfo", catches and logs exceptions, and logs the list size in finally. It never closes the cursor either. Android's SQLite cursors hold native memory and a window on the database, so leaving them open probably leads to leak warnings and, under repeated calls, exhausted resources.

In queryAll I'll move the Cursor declaration out of the try, initialised to null, so finally can reach it. Then I'll close it there with a null check, because rawQuery may throw before assigning it. The close belongs in finally, not after the loop, so it also runs when reading a column fails. In the single-record method I'll add a null-guarded close at the end of that block, right after the logging. A test should run both queries repeatedly and check there are no cursor-leak warnings and the same results come back.